When saving a filter configuration to a file fails, the filter editor logs the error quietly and treats the edits as saved. Save, Save all, and the exit-time Save then all act as if nothing is pending. Unsaved work is lost without warning. A failed write should tell the user "Could not save <name>!", keep the edits pending, and let a later save try again.

Today the save loop in LEFilterMediator catches the exception, logs it at level 20, and falls through. It then clones the filters into the saved state, so a failed write still counts as a success. After a save, Save all is disabled unconditionally. LEEditorWindow.confirmAction(SAVE) calls saveAll() and then carries on with the exit even when the write failed.

My fix is to show an LEErrorDialog naming pm.getHostname() in the catch block and return before the saved state is updated, so the configuration still counts as needing a save. After that, the menu sets Save all enabled from needToSave() rather than forcing it off. confirmAction returns early when needToSave() is still true, so the window stays open. I'd rather not just re-throw, because the user needs a visible message and the other configurations' save path probably shouldn't abort.

The test adds a filter and replaces the target file with a directory so the write fails. It checks that the error text appears for Save, Save all and the exit Save. Then it removes the directory and checks that Save all writes the pending filter.